Printing a receipt produces a fresh copy of the same content for every page index the print job asks for, so it never stops at one page. The receipt should print as exactly one page. Separately, IsMultipleOf3 returns wrong answers and should correctly report multiples of three.

Right now print in ReceiptPage never reads pageNum and always returns 0, which is PAGE_EXISTS. A print job keeps asking for the next index until it is told the page does not exist, so any index gets the same receipt drawn again. The receipt is a single page. I'll add a guard at the very top of print that returns NO_SUCH_PAGE for any pageNum above 0. Putting it before any drawing means a later index never touches the Graphics. Index 0 still draws everything and returns 0. The comment at that return claims pageNum is never read, which will be wrong, so I'll reword it.

IsMultipleOf3 takes num % 2, so it actually tests for even numbers. 4 counts as a multiple and 3 does not. It needs modulus 3.

The tests should check that index 0 returns PAGE_EXISTS and index 1 returns NO_SUCH_PAGE, drawing to an off-screen image after the string setters are filled. They should also check that 3 counts as a multiple of three and 4 does not.